The IgnoreAppTable constructor takes two config types with unclear one-letter names, and its parameter names are swapped: the first, called databaseDefinition, is really the holder that supplies type converters, and the second, called holderDefinition, is really the database. This misleads anyone reading or calling it. It should take the readable holder and database types, named for what they are, matching the other adapters, with no change in behaviour.

Today IgnoreAppTable takes a config.d and a config.c. It passes the config.c to the superclass as its database and asks the config.d for the Boolean converter. AppDatabaseHolder extends d and AppDatabase extends c, so the roles are right but the names are backwards: the holder is called databaseDefinition and the database is called holderDefinition. CallTable makes the same swap. IgnoreNumberAdapter and NumberGroupAdapter already use holder/database names, and the other adapters now switch to DatabaseHolder and DatabaseDefinition, as do AppDatabase and AppDatabaseHolder.

I keep the argument order, holder first and database second, because whatever builds these adapters probably passes them in that order, and reordering would force changes to every caller. I only change the declared types and the parameter names: the database still goes to super, and the holder still supplies the BooleanConverter. Any remaining uses of the one-letter config types elsewhere still need a look so that everything compiles against the new types. A test should build IgnoreAppTable from AppDatabaseHolder and AppDatabase and check that the Boolean converter is present and that the roaming column round-trips as before.